The failure callback on the group-edit task's listener is called onError2. The name says nothing about which operation failed, and the numeric suffix is unclear. It should be renamed to a descriptive, operation-specific name, matching how other task listeners are being renamed, so implementers can tell callbacks apart.

Today EditGroupTask's EditGroupListener declares onGroupEdited and onError2. deliverGroup calls onGroupEdited when the group is non-null and otherwise calls onError2 with the stored error. That error is null when a non-ChatException-style exception was only logged. The name onError2 is opaque. It was probably suffixed to avoid clashing with another onError on a class that implements several listeners, and that is exactly the ambiguity the other task interfaces are now dropping in favour of names like onMemosLoadFailure and onChangeFailed. I'll rename it to onEditGroupFailed. Only the name changes: the null-error case and the branch logic stay as they are, and the comments that mention the callback get updated too.

Every class that implements EditGroupListener has to rename its override, or it stops compiling, or an @Override fails. I still need to look at which activities or fragments implement it. A test should check that a null result with no error calls onEditGroupFailed with null, and that a non-null group calls onGroupEdited.